The publishing example builds its WSDL-related tModel references with the old UDDI v2-style "uuid:" keys for the WSDL entity type, XML namespace, portType reference, uddi-org:types, protocol and transport categorizations, and XML local name. Against a UDDI v3 registry, these references do not match the canonical tModels the registry expects. We want the published entities to point at the standard v3 keys. That way WSDL-to-UDDI mappings are recognized and can be found by clients that search on the standard taxonomies.

Today the Publish class keeps a set of tModelKey/keyName constant pairs that it uses to build keyed references for the WSDL mapping: entity type, XML namespace, portType reference, uddi-org:types, protocol, transport and XML local name. Every key is a v2-style "uuid:..." value. A v3 registry that uses the canonical "uddi:uddi.org:..." keys will probably treat these as unknown or unrelated tModels. Anything published with them will then not show up in searches against the standard categorization systems.

The fix is to swap each key value for its v3 equivalent, such as "uddi:uddi.org:wsdl:types", "uddi:uddi.org:xml:namespace" and "uddi:uddi.org:categorization:types". The key names stay as they are, because they are only descriptive labels. I am changing the constant values rather than adding a parallel set or a version switch. The constant names stay the same, so every use site in this class picks up the new keys with no further edits. One constant per concept keeps the mapping easy to read.

Several things still need a look. No other files change, so any code, configuration or seed data that still carries the old uuid keys should be updated to match. Otherwise publish and inquiry will disagree. The target registry must also have these v3 tModels, or at least accept the keys in keyed references. A test should publish a WSDL-mapped business service and then run a find that filters on the v3 keys, for example the wsdl:types categorization, checking that it comes back. It should also check that each keyed reference carries the expected tModelKey string.